SampleChecks, like several sibling sample classes, has many tiny methods that give a value a local name only to return it or print it on the next line. Examples are the dateOne through dateNine getters and the printGreeting, printHelloAgain and printHelloTwice helpers. The extra variables add nothing and make the bodies look more involved than they are. They also trip the "immediately returned/used local" style check. I want these bodies reduced to their direct form, with behaviour unchanged and the cleanup applied consistently across the related classes.

Each dateN method in SampleChecks builds a new Date, assigns it to a one-letter local (w, y, u, x, v, q) and returns that local straight away. The static print helpers assign the literal "Hello" to a local named greet and pass greet to System.out.println. Nothing reads these locals again, mutates them or logs them, so the variable is pure ceremony. The javadoc already carries the contracts worth keeping: dateOne's comment says calls in the same millisecond give equal but distinct objects, and printGreeting's comment says args is ignored, so any array, including null, gives the same single line.

Inlining keeps both contracts. Returning new Date() directly still allocates a fresh instance per call. Printing the literal directly prints the same text, and args stays unused. I won't merge the nine date methods into one shared helper or make them delegate to each other. Each is a distinct public method that callers or checks may name separately, and the aim is only to simplify each body. The untouched methods (throwWrapped*, checkClock*) follow a different pattern, so I'll leave them alone. The same rewrite goes into SampleRoutines, StubRunner, ClockStatusActivity, DiagnosticHelper and the other related classes so the style is uniform. The spacing inside println's parentheses changes too, which is harmless.

Tests should pin down the unchanged behaviour. Two calls to a dateN method should give non-same objects that are equal when made within the same millisecond. Calling a print helper with null or an empty array should write exactly one "Hello" line to standard out.